Reporting a failure suspicion for a name that is not a member of the group does not reliably give an answer. Callers wait on the returned future, so it should finish promptly with an empty (null) result when no such member exists.

reportMemberFailureSuspection returns a future that completes with the verified member, and GroupFeaturesTest already relies on this for a real name. It calls the method for "a", checks that the result's getName() is "a" within 30 seconds, and checks that a later call yields a fresh future rather than the same one. Nothing pins down what happens for an unknown name. The verification probably looks up the member and never completes the future when the lookup fails, so a caller blocking on get would hang until its timeout.

I want the verification path to complete the future with null as soon as it finds no member, not leave it pending and not fail it exceptionally. An absent member is a normal outcome. In the same test I will call it with "nobody" and assert that get(30, TimeUnit.SECONDS) returns null. A hang then shows up as a timeout and an exception as a failure. Whether in-flight deduplication must also cover unknown names still needs a look.